The rewards screen's state and tab-layout parameters use inconsistent naming: redeemTabItems and earnTabItems, selectedTab, onSelectedTabUpdate. We want one consistent naming for the redeem/earn tab data and the tab callbacks, so the view model, the landing page and the previews read the same way.

RewardsViewModel builds redeem and earn tab data after loading. It copies it into the UI state with isLoading false and no error. On an exception it stores the error and nulls both fields. These fields are currently called redeemTabItems and earnTabItems. RewardsTabLayout takes parameters with the same item-style names plus selectedTab and onSelectedTabUpdate. I'm renaming the state fields to redeemTabContent and earnTabContent. The layout parameters become redeemContent, earnContent, rewardsSelectedTab and onTabSelect. I'm keeping named arguments everywhere except the landing page's positional selectedTab argument, so a missed spot fails to compile instead of passing values to the wrong slot.

The view model's behaviour stays the same: success sets both values, failure clears both alongside the error. The state data class needs the matching field renames. So does every reader of those fields, probably the landing page where it collects state, and that still needs a look. The landing page call site and both previews also need the new argument names. A test should confirm that success populates both content fields and that failure leaves them null with the error set.